Writing REST request and response files into the report folder breaks when a captured call has no request body, as a plain GET does. The file writer assumes every request carries a body, so a test run that records a read-only call fails at report time instead of producing its files. A body-less call should still get a request file, just an empty one, beside its response file. The tests for this only feed the writer hand-built contexts that always have a body, so they never hit the gap. They should record real calls against the local stub service.

Right now `FileManager.writeRequestAndResponseToFile` walks the REST message contexts and writes two files per resource key. The request file comes from `getRestRequestMessageContext().getBody().toString()`. When the body is null, that call throws. A GET sent through `WebServiceClient.callRestWebService` with a null body therefore can't be recorded, and the whole report write for the test case fails with it.

The existing `requestsAndResponsesOfRestAndSoapCallsAreWritten` test hides this. It builds a `RestMessageContext` by hand, with a `RestRequestMessageContext`, a POST method, a body and a stringified response, so the writer only ever sees a non-null body. It checks the file layout but never a context shaped like what the client actually produces. That's the deeper issue: the writer and the client are never tested together.

The writer fix is small. Use `Objects.toString(body, "")` so a missing body becomes an empty request file. I prefer that to skipping the request file when there's no body. Each resource key should always get a request/response pair, so the report stays consistent and tooling doesn't have to deal with missing files. The response side I'll leave alone.

For the test, I'll drop the hand-built context and drive real calls through `webServiceClient` against the stub service started from `ServiceStandIn.java`. `ServiceCallsTest` probably already starts it the same way. The flow is a POST to `/api/customers` with a JSON name, then a GET of `/api/customers/{id}` with a null body. The id comes from the created response with a regex on the leading `{"id":N,` shape. If that shape ever changes, `replaceAll` returns the whole string unchanged and the GET path goes wrong, so the test would fail loudly rather than quietly. I still need to confirm that `callRestWebService` fills whatever the response writer reads, since the old test set the stringified response directly. I also need to check the SOAP half of the same test is unaffected. It keeps its hand-built `SoapMessageContext`. The stub is opened in try-with-resources and closed before the assertions run, which is fine because by then the files are on disk. The `RestRequestMessageContext` import goes away once the test no longer builds one.

The two calls go into the context map under separate keys, `customers` and `customer`. Each key sanitises into its own folder, so the order of `Map.of` doesn't matter. File names combine the key with the sanitised resource file name that `describe` sets, which is why both end in `_lookup_C-1_`.

The assertions should pin down four things. First, the POST request file holds exactly the sent JSON. Second, the POST response file matches an id plus the name, since the id isn't fixed. Third, the GET request file exists and is empty, which is the case that used to throw. Fourth, the GET response file has the same text as the POST response, which shows the stub returns the same customer and the writer copies the real response body rather than something synthesised.